On the creator's games list page, opening a game's action sheet and then dismissing it without choosing an option crashes the page. The list should just stay as it was. The page's loading also misbehaves. Scrolling to the bottom fires a new load even while one is already running or after everything has loaded. A response from an earlier request, such as one for the previous tab, can overwrite the current list. A failed request leaves the list stuck in its loading state. Cancelling the sheet should leave the user on the games list, with no errors raised.

In the action sheet's complete callback, the result is force-cast to ShowActionSheetSuccess to read tapIndex. When the user cancels, the result is probably a failure object, or perhaps null, so the hard cast throws. I'll switch to a safe cast and return early when there is no tapIndex. The numberEquals branches keep their current order, which has to match itemList. The test should open the sheet on a game, cancel it, and then assert that the route is still /pages/creator/games/index and that Host.errors is empty.

getInit sets loadState to 1 and fires the POST. Nothing ties a response to the request that produced it. onScrolltolower calls getInit unconditionally, so a scroll during a load, or after loadState reaches 2, starts another request. typeChange resets and calls getInit too, so a slow reply for the old tab can land after the new one. The catch is empty, so a failure leaves loadState at 1 forever. The in-code comment already notes that a missing "data" field throws inside the callback.

I'll add a request counter. Each getInit call bumps it and captures the value. The then handler drops any result whose number is no longer current. The catch resets loadState to 0 only for the current request, so a stale failure can't clobber a newer load. I could gate duplicate loads inside getInit itself, but typeChange has to be able to start a fresh request while one is in flight. So the scroll handler gets the guard instead and only loads when loadState is 0. That also stops requests once everything has loaded.